Looking up listing data for a landmark id that matches no landmark crashes with a null pointer error. It should not. The query should still run, restricted to that landmark id, so callers get an ordinary empty result instead of an exception.

Right now the method builds the listing query and reads `landmarkObject.getMapId()` unconditionally, chaining the `landmarkId` and `mapId` where clauses together. The code right after that already guards `invalidate()` with a null check. The comment explains that only the invalidate call is skipped when the object is null, because the object was dereferenced earlier. So the author knew `landmarkObject` can be null when no landmark matches the id, but the `getMapId()` call throws before that guard is ever reached.

My plan is to always set the `landmarkId` clause and add the `mapId` clause only when `landmarkObject` is non-null. I'll also rewrite the comment so it says why the object can be null. Returning early was another option, but that would change what callers get back. Keeping the query means the base restrictions and the landmark id filter still apply, which probably yields an empty result. A test should call the method with an id that matches nothing and check that it returns without throwing. A second test should check that a matching landmark still gets both where clauses and is still invalidated.